The data set settings panel's read-only text area shows the wrong content. It is bound to the data set's filtered tracks, not to its text (its messages), so the messages never show and the section does not open when there are any. The seismic volume field also appears as a masked input, not as a plain titled label. The panel should show the data set's messages and show the volume as a label.

In VolumeSettingsPanel the TextChangeListener is registered on detail.filteredTracks. The read-only pane is built from Thunk.orElse(visibleFlag, detail.filteredTracks), so both the listener and the pane's visibility and content follow the track list. The property that actually holds the data set's text is WellDataModel.offsetProperty, whose documentation says the panel shows it and opens its section for it. I'll point both the listener and the orElse at offsetProperty. The odd name doesn't matter here, and rewiring at this one spot is simpler than adding an alias.

The seismic volume label is currently made with createMaskedField. For a value that is only displayed, createTitledLabel with strings[15] as the title fits better. Its visibility binding to wellType equal to LogSource.WellLogs stays as it is. I should still check that createTitledLabel returns a JLabel so the label2 type holds. I also need to confirm that DetailViewport, which now caps the preferred height at 120, works with the text coming from offsetProperty. A test should set offsetProperty and check that the listener fires and the pane shows the text. It should also check that changes to filteredTracks no longer drive the pane, and that the pane stays hidden when visibleFlag is false and offsetProperty is empty.